The provider for the organization repository still hands out the old datasource-level OrganizationRepository type. Elsewhere in the app that type is being replaced by OrganizationInfoRepository in the core repository package. Consumers that now ask the dependency graph for OrganizationInfoRepository cannot get it from this factory, and the two types drift apart. The factory should supply OrganizationInfoRepository so the graph stays consistent with the relocated repository interfaces.

Today this factory implements a Provider of the datasource OrganizationRepository. On each get() it resolves the AccountApiFactory provider and then the AuthStore provider. It passes both to ServiceModule.provideLessonService through the static provideOrganizationRepository helper, and it rejects a null result with the usual non-@Nullable Preconditions message. The module's return type has probably already moved to OrganizationInfoRepository in jp.prideno.android.core.repository, matching the wider move of repository interfaces into core packages. That leaves this factory declaring a type that no longer lines up with the module method.

The fix is a type swap only. I change the import, the Provider type parameter, the return type of get(), the static helper's return type and the local variable's type. I also update the doc comment so it names the new type. I keep the helper name provideOrganizationRepository, the class name and the local variable name as they are. Renaming them would spread into whatever component code calls the static helper, and the related ProvideAnswerFactory change follows the same pattern of keeping its method name. The order of dependency resolution, the null check and its message stay the same.

Other code still needs a look. Injection sites and the component wiring that consume this provider must now expect OrganizationInfoRepository. Any remaining import of the old datasource type would fail to compile. A test should confirm that get() returns exactly the instance from provideLessonService, and that a null from the module triggers the checkNotNull failure with the unchanged message.